Three places that build a User array from the collected users list (sending mail, forwarding a message, creating a conversation) carry an explicit (User[]) cast on the result of toArray. The cast adds noise and may draw a redundant-cast warning. The wanted outcome is the same calls without that cast and with no change in behaviour.

In sendMailToUsers, forwardMessage and createConversation the code passes users.toArray(new User[users.size()]) wrapped in a (User[]) cast. The typed toArray(T[]) overload already returns T[]. If users is declared with a User element type, probably a List<User> or similar, the expression is already User[] and the cast is redundant. If users were a raw type, the generic return type would be erased to Object[], and dropping the cast would break compilation. So I still need to look at how users is declared at each of the three sites and confirm it is parameterized with User before I remove anything.

Once that is confirmed, the fix is to remove the cast and keep the pre-sized array argument. Switching to an empty array or a different conversion would be a separate choice, not needed here. The runtime result stays the same, and the isEmpty guard, the toast and the callback stay as they are. There is no new behaviour to test. The check is that the code compiles without the cast warning, and that the existing mail, forward and create-conversation flows still get the same users in the same order.